Our MVI view models talk to the shared base class through an API that is inconsistent and clumsy. Each screen supplies its starting state by overriding a getter-style function, and effects go out through `trySendEffect` with a lambda even where a plain value would do, while some screens already use `sendEffect(value)`. The base class's API is being reworked. Every view model, including this user-creation screen, needs to follow the new contract so the project compiles and all screens read the same way. Screen behaviour must not change.

Today this view model overrides `getInitial()` to return a fresh `State()`. It emits effects through `trySendEffect { ... }` in several places: cancel, the date picker request, the checkbox alert, opening a document, and both branches of the user-creation outcome. Other view models already call `sendEffect(Contract.Effect.X)` directly, so the codebase has two styles. The base class is moving to an `initial` property in place of the overridable function. The lambda-based effect call is probably going away or being folded into `sendEffect`. That means every subclass has to adapt, this one included.

I am changing the override to `override val initial: State get() = State()`. Using a getter rather than a stored `= State()` keeps the old semantics: each access builds a new default, exactly as calling `getInitial()` did. A backing field would also be read during base-class construction before subclass fields are set, which I would rather avoid. Each `trySendEffect { X }` becomes `sendEffect(X)`. The effects here are all cheap values. In the failure branch, the error message still comes from `errorDecoder.getMessage(result.cause)`, and the call now happens eagerly at the call site. That is fine because we are already in that branch. The ordering stays: `isLoading` is cleared before the error is sent, and on success the analytics event is logged before `FinishCreation`.

Elsewhere, the same `initial` migration has to happen in every `MviViewModel` subclass, and `AppealCreateViewModel` also needs its `updateState` calls on the state flow changed to `update`. Tests should check that a fresh view model exposes the default `State`, that each event still produces its effect, and that on failure `isLoading` goes back to false before `ShowError` arrives with the decoded message.